The second logout screen exposes its launcher as `start5`, a name that says nothing about what it does. The method starts the screen for a result so the caller can finish on RESULT_OK. It should carry a name that says this, so callers and the doc comments read clearly.

Today logoutTwoActivity has a static `start5(int requestCode, String phone, int type)`. It puts the phone and type into a Bundle under `phoneExtraKey` and `typeExtraKey` and launches the screen for a result. The name is unclear. The class comment on the extra keys has to say "start5 and initData must stay in step", which reads oddly. The call site in LogoutActivity already has a comment calling request code 99 "the request code passed to startForResult", so the code and its comments disagree.

I'll rename the method to `startForResult` and keep its signature and body the same, so behaviour does not change. I'll also update the keys comment to match. The only caller I know of is the button handler in LogoutActivity that passes 99, `phone` and `logoutType`, and that call has to change too. I'll still search the project for any other `start5` references, because a missed one would break the build. A test only needs to confirm the build compiles and that the button still opens the second screen with the same extras.